The send-code steps in the account centre tests only click the button and then wait for a code to show up on the test server. They never check what the SDK tells the user. A request that still succeeds can leave a stray toast, or a callback that spills into the next test. Each send-code click should assert that the "ok" toast appears, so the user-facing result is covered and tests stay isolated.

In HlCenterTest, both the bind-phone flow and the reset-password flow fire the send-code button through V(...).performClick() and then Await until HlRoutes.LastCode returns a code for the number. That shows the server got the request. It does not check that the SDK's callback ran and showed the success message. The failing cases nearby already use ClickToast with an error resource such as biu_error_phone_numer. So the natural fix is to use ClickToast with "ok" on the successful send as well, rather than add a separate toast check after the Await. Keeping the Await afterwards still guarantees the code exists before it is typed.

The same change belongs in HlLoginTest's bind, register and find-password flows. Checking toasts only helps if no request or timer from one test leaks into the next. So teardown should stop the LimitManger and BanManger report timers and wait for in-flight SDK request threads before the server stops. I should check that "ok" really is the toast text the send-code success path shows.